The check for whether GPS is enabled, before the map asks the user to turn it on, matches the allowed-providers setting against a hand-typed "gps" string. It should rely on the platform's official GPS provider name, so the check stays correct and matches how the rest of Android names that provider.

In MapHelper, the code reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED from the map's content resolver. It then tests whether the returned string contains the literal "gps". If it doesn't, it builds a GeneralDialog with a positive listener that prompts the user to enable GPS. The logic is sound, but the bare literal is a magic string. The framework already defines this name as LocationManager.GPS_PROVIDER, so I'll import android.location.LocationManager and compare against that constant.

Behaviour stays the same, because the constant's value is that same provider name. I'm not touching the contains-based matching or the dialog flow. It's worth noting that provider could be null from getString, and this change doesn't address that. Only MapHelper is changing here, and any uses of hand-written provider names in other files probably deserve the same treatment. A test should check that the dialog appears when the allowed-providers string lacks the GPS provider and is skipped when it includes it.